The lesson loaders and timing code call the date/time library through opaque short names such as `o.c.a.u.Z()` and `o.c.a.y.b.MILLIS.g(...)`. This makes the server-offset arithmetic hard to read and review. These calls should use the library's readable public names, and behaviour must stay the same.

This loader builds a `ShellState` whose `LessonSchedule` takes a server time offset. Today that offset is computed as `o.c.a.y.b.MILLIS.g(serverTime, u.Z())`, with `u` imported from `o.c.a`. Read against the other callers, this is the millisecond distance from the server time to "now" as a zoned date-time. The short names hide that meaning. `LessonSchedule` is also moving its `serverTime` and `lessonEndDate` fields to `ZonedDateTime`, so the call here should use the same type to match. I will switch the import to `org.threeten.bp.ZonedDateTime` and write the call as `ChronoUnit.MILLIS.between(serverTime, ZonedDateTime.now())`, keeping the argument order so the sign of the offset does not flip.

The same substitution runs through the presenter, the other loaders, `AbstractLesson`, `PhraseResultsManager`, `ConditionEvaluator` and the timing test. Any remaining `o.c.a` references elsewhere probably need the same treatment and still need a look. A test should check that a server time a few seconds in the past gives a positive offset of roughly that many milliseconds.